The Bluetooth lock singleton in the Utils package is called ApplicationHelper. Nothing in that name says it handles lock scanning, GATT connection and lock notifications. Anyone reading MainActivity, CaptureActivity or MyApplication has to open the class to learn what it does, and the name suggests general app setup instead. The class should carry a name that says it manages the BLE lock connection. Its behaviour, public constants and callback interface must stay exactly the same, so every caller and the ride tests keep working.

ApplicationHelper is a lazily created singleton reached through a synchronized getInstance(). It holds the BluetoothAdapter, the BluetoothGatt and a connected flag, and it exposes LOCK_SERVICE_UUID, LOCK_CHARACTERISTIC_UUID, CCC_DESCRIPTOR_UUID, the error codes and a nested BleCallback interface. MainActivity, CaptureActivity and MyApplication all type fields or make calls against it. So does the Robolectric RideJobsTest. The name is the only problem. Everything else in the class is Bluetooth-specific, and the comment in MainActivity's initBle even calls it "the shared helper".

I'll rename the class itself to BleManager and leave its members and logic alone. I could instead keep ApplicationHelper as a thin alias or a subclass during a transition. But the callers are few, all in this module, and a leftover alias would keep the misleading name around. A plain rename is cleaner.

Beyond the class, these spots need updating:
- the MainActivity import, its field, its anonymous BleCallback, the getInstance() call in initBle, and the cast in the onLocked path where setCallback is passed null;
- the same import, field, callback and getInstance() spots in CaptureActivity;
- the init call in MyApplication, which sits inside the LeakCanary analyzer-process check;
- the UUID references in RideJobsTest.

Other references in the project, such as the manifest, reflection or ProGuard rules, probably don't exist, but I still need to grep for them. The explicit null cast must name the new nested type, or the call will not compile once ApplicationHelper no longer exists. No test changes in behaviour. The existing RideJobsTest GATT setup, built on the renamed constants, should still compile and pass, and that confirms the rename.